The input dialog helper in our dialog utilities works, but its parameters are hard to read: the one that sets the minimum input length is called `says`, and the input type is spelled `inputtype`. Anyone calling it has to read the body to learn what each argument does. We also need a named, package-visible listener for time-picker selections. It should accept the picked date and do nothing with it, so other classes in the package can hand it to a picker without writing their own anonymous listener. Existing behaviour of the input dialog must stay exactly the same.

Today `showInputDialog` takes `int inputtype, int length, int says`. It passes `inputtype` to `builder.inputType` and calls `inputRange(says, length)`, so `says` is really the minimum length and `length` is the maximum. I am renaming these to `inputType` and `minLength`. This only touches the signature and the two places they are used. Java callers pass arguments by position, so no call site changes, and the dismiss-then-post of what=19994 with the text and `requestCode` stays as it is.

Elsewhere in the package, delete work is getting a proper named nested type. `CWRequestUtils.delete` currently refers to `GlideUtils$4`, a name that is unclear and cannot be written cleanly in source, and it is moving to `GlideUtils.DeleteObjectTask`. I want the same thing for time selection. I will add a package-private static nested class in `DialogUtils` that implements XUI's `OnTimeSelectListener`, with a no-argument constructor and an empty `onTimeSelected(Date, View)`. It has to be static so it can be created without an outer instance. It is kept package-private because only helpers in this package should need it. An anonymous class at each call site would bring back the same naming problem. This adds imports for `View`, `Date` and the listener interface. I still need to check which caller, if any, refers to such a listener by an unclear name, and point it at the new class.

For tests, the input dialog needs one check: minimum and maximum lengths must reach `inputRange` in that order, so that a minimum of 1 and a maximum of 20 still reject empty input. The new callback should be constructible and should accept a null `Date` and `View` without throwing, since it does nothing.